In the "print all" dialog, printables that have no print node of their own are not selected correctly. They all count as one item. Checking any one of them prints every node-less printable, and if none of them is checked, none print. Their checkboxes should work on their own like the other entries, so only the checked entries end up in the page count and the printed book. Printables that do have a print node should keep working as they do now.

Today genPrintNodes walks the checked tree entries. For each PrintNode user object it puts tmpPrintNode.getPrintNode() into the printNodes HashMap. Both later passes, the page count and the book build, decide whether to include a printable with printNodes.containsKey(printable.getPrintNode()). For a printable whose getPrintNode() is null, the key is null. HashMap accepts a null key, so checking one node-less entry puts null in the map, and then every node-less printable passes the containsKey(null) test. The selection for these printables is shared, not per entry.

The node itself can't tell node-less printables apart, so I need something else that is unique to each one. The tree entry is the natural choice. Each printable gets its own PrintNode wrapper when the tree is built, right where the CustomMutableTreeNode is created. I'll record that mapping in printableNodes, an IdentityHashMap from printable to its PrintNode. In genPrintNodes I'll also collect every checked PrintNode into checkedPrintNodes, a set built with Collections.newSetFromMap over an IdentityHashMap. I want identity here rather than equals, because I can't be sure how PrintNode or the printables define equality. Two entries with the same text might compare equal, and that would bring back the same merging I'm trying to remove. The printable is used as the identity key for the same reason.

I could instead switch entirely to the checked tree entries and drop printNodes. I'd rather not. printNodes is used elsewhere in the class, and printables that do have a node work now. So the inclusion test branches. If getPrintNode() is non-null, it keeps the existing containsKey lookup. If it is null, it asks whether the printable's own tree entry was checked. That keeps the change small and leaves the node-backed behaviour as it is.

The new structures are static, like resourceNodes, resourcePrints and printNodes. They have to be cleared at the same point those are cleared, where the tree is rebuilt, or entries from an earlier dialog would leak into the next one. Both the counting pass and the book-building pass must use exactly the same condition. The comments say the offsets depend on both passes walking the same map and including the same printables. If the conditions differed, the page totals and offsets would stop lining up.

Some edge cases. If a printable somehow has no recorded tree entry, printableNodes.get returns null. A null was never added to checkedPrintNodes, so contains returns false and the printable is skipped. That's reasonable. genPrintNodes adds to the set in both of its branches, the one that checks the checkbox state and the one that recurses into children unconditionally. So a checked parent still marks everything beneath it, just as it already does for printNodes.

A test should build a dialog with two node-less printables and check only one. The page count and the book should then contain that one's pages only. With neither checked, both should be excluded. A printable with a real node should be unaffected in the same scenarios. Opening the dialog a second time with a different selection checks that the clearing works.